This node class hard-codes the circle resolution, 32 segments, in several unrelated places: the outline polygon, the sample polygons (in both branches), and the mesh builders for the single and joined cylinder solids. The type identifier 3504 is also a bare literal in `getTypeId`. If anyone changes one of the 32s, the outline, samples and meshes stop matching. The bare numbers also say nothing about what they mean. I want the resolution and the type id each defined once in the class, so they stay consistent and are easy to find. The values and behaviour must not change.

Today the class passes the literal 32 to `CirclePolygons.create` in three places: the base-frame outline built when the cylinder sub-object is set up, and the local-frame samples in both the `flag == 0` branch and the fallback branch. It also passes 32 to `MeshBuilder.cylinders` in two places: the single solid with open ends set to true, and the joined solid with the other node, which passes false. These must agree. The outline shape and the sampled surface should line up with the generated mesh, so a stray edit to one number would cause quiet visual or geometric mismatches. `getTypeId` returns 3504 directly, and nothing nearby says what that number is.

I'll introduce two named class-level constants, one for the segment count and one for the type id, and use them at every site. Another option is a per-instance field or a method parameter for the resolution. Nothing in the code asks for variable resolution, though, and per-instance state would mean thinking about serialization and defaults, so that adds risk for no gain. A plain static final int keeps everything compile-time constant and identical in behaviour. I still need to check whether the parent `FileNode` or this class already declares something with the name I pick, to avoid shadowing. I also need to confirm that no other literal 32 in the file means the same thing.

Nothing outside this class should need to change, because the values are the same. A test should pin down that `getTypeId` still returns 3504. It should also check that the outline and sample polygons still have 32 segments, and that the single and joined cylinder meshes are built with 32 segments and the same open-ends flags as before. That covers both the `flag == 0` and fallback sample paths.